The settings screen gives signed-in users no way to change their password. They can reach notification settings, blocked users, privacy and safety, and problem reporting, but not password management. Users should be able to start a password change from settings using their registered mobile number.

SettingsActivity implements View.OnClickListener and routes taps by view id in a when block. Today that block opens screens such as PrivacySafetyActivity, or shows the logout warning for tvLogout. Nothing handles password changes. I plan to add a branch for a new llChangePassword row. It will open ChangePasswordActivity from the register package and pass the user's mobile number from pref.userData.mobile under the "mobileno" key. That activity probably reads that key, so I'll check the key name against it instead of inventing a new extra.

Reusing the existing activity avoids writing a second password flow. Other parts still need a look or a change. The settings layout needs the llChangePassword row, and it must be registered with this click listener like the other rows. I also have to confirm that ChangePasswordActivity works when launched by a signed-in user, not only during registration. If the stored mobile can be null or empty, the screen should still behave sensibly. A test should check that tapping the row launches ChangePasswordActivity with the expected mobile extra.